The SPDB bank integration module has several misspelled identifiers. In the Signature class, the private helper that sends signing and verification requests is spelled "commumication". These typos make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In Signature, both the signing path and the verify-signature path end by calling a private method named commumication(factory, rqstStr). It builds the connection and exchanges the request. The name is simply a typo for "communication". Because the method is private, renaming it only affects the declaration and the two call sites in this class. The test-mode early returns and the exception wrapping through EBExceiptionUtil stay as they are. I'm leaving EBExceiptionUtil alone because it is a class outside this file, and renaming it would reach other files.

This is part of a wider spelling cleanup across the module. Examples include deterMineCurrency becoming determineCurrency, local variables such as sequnce and detaile, and isSameCityTimeLimitOn becoming getSameCityTimeLimit. Public method renames, and the SUBMINTEDDATE condition-map key whose string value changes, need their callers checked. There's nothing new to pin down in tests. Existing sign and verify tests should pass unchanged, and the project should compile.